When a customer's default business unit differs from the current one, the processing business unit found on the internally processed activity is only used inside the lookup and then discarded. Later steps of the unique-item handling need the business unit itself, and it must not carry over between customers.

Right now the lookup declares a local long processingBU set to -1. It walks custActivities and, for each activity whose getInternalProcessingBU() matches the current business unit, stores getProcessBusinessUnit().getID(). That value disappears when the if block ends, so nothing outside the block can use the processing business unit, and only an ID is kept. I want to keep the business unit object in a class member named processingBU, typed to whatever getProcessBusinessUnit() returns. I'll check that the member is declared in the class and that the later code reads it where it needs the processing BU.

Because it becomes a field, I reset it to null right after overallBUID is computed and before the condition. Otherwise a value found for an earlier customer would survive into a run where the condition is false or no activity matches. Null then means that no processing BU was found, and readers must handle it. Storing the object also avoids calling getID() on a process business unit that might be null. A test should check that processingBU is set for a customer whose default BU is another unit, and null for a customer whose default BU is the current one.